When sending attachments in the questioning-project screen, a failed upload does not stop the rest: the remaining files keep uploading even after the error dialog is dismissed. Retrying also carries over attachments collected on earlier attempts, so entries can duplicate. Each send should start fresh and stop at the first failure.

Today sendAttachment just calls getAliInfo, and mAttachmentList is never reset, so a second attempt after a partial failure probably appends new entries on top of the ones from the earlier run. Inside doInBackground the loop goes over mAdapter.getData(), starts one put request per file and blocks on waitUntilFinished, so callbacks run one at a time in list order. onFailure dismisses the progress dialog, but nothing tells the loop, so it moves on to the next file anyway.

I'll clear mAttachmentList at the top of sendAttachment. In doInBackground I'll keep a one-element boolean array, because the anonymous callback can only capture effectively final locals. onFailure sets it to true, and after waitUntilFinished the loop breaks out if it is set. Since the wait happens before the check, reading the flag there is ordered after the callback. A test should fail the second of three uploads and confirm the third never starts. It should also confirm that a retry builds the attachment list from an empty start.